The shake reward dialog in HotShakeFragment uses a different on-show handler than the comparable reward dialog built in HotRewardDialogUtils, even though both pass the same argument. Their show behaviour can therefore drift apart. All these reward dialogs should share one consistent show behaviour.

Right now HotShakeFragment attaches DialogShowListener3(dialog, 0) to its shake reward dialog. The helper in HotRewardDialogUtils builds a similar non-cancelable dialog and is moving to DialogShowListener2(dialog, 0). I want both dialogs to go through the same listener type. That way the logic that runs on show lives in one place, and fixes there reach the shake dialog too. I'm swapping the listener class, not copying DialogShowListener3's behaviour into the other dialogs, because the utils file is already settling on DialogShowListener2.

Only the listener type changes. The second argument stays 0. The open button still uses ShakeRewardClickListener, and setCanceledOnTouchOutside(false) is still set. The import swaps from DialogShowListener3 to DialogShowListener2. I still need to check whether anything else uses DialogShowListener3, and whether the two classes really behave the same with argument 0. The flag this dialog relies on is cleared through the close and open callbacks, so a test should confirm that showing and then closing or opening the dialog still clears it. It should also check that the show behaviour matches the utils dialog.